The drawer's premium row on the home screen should lead somewhere useful. A user without a subscription should be offered a way into the offers screen, and a subscriber should instead be pointed to the store's subscription page. The offers screen also has a flaw. After going back from it, the home screen reappears, but it does not behave like a proper home screen: its buttons, such as the one for the watch list, may not navigate. Both paths need to work end to end, and the billing tests should open the offers screen the way a user would.

Today the offers screen (MatchesFragment) takes the home screen's place through replaceContent, outside navigation. In BackPressedHandler, case 4 handles back by replacing the offers fragment in its container with a fresh StartMainFragment through the parent fragment manager. Navigation never learns about that new home fragment. Its button clicks probably go through the NavController, which can then fail or misbehave, so the restored screen only looks right. The tests hide this. BillingTest's openOffers calls replaceContent directly, and the back test only checks that a StartMainFragment is shown.

For back, I would rather not patch the fragment swap further. I'll remove the offers fragment with commitNow, the same way it was placed. Then I'll have the NavController navigate to R.id.splashFragment with popUpTo on that id, inclusive, so navigation puts in its own new home screen in place of the old one. I take the NavController from the offers fragment before removing it, because after removal the lookup may no longer work. For the drawer, StartMainCallback needs a branch for R.id.drawer_premium that calls a new dialog method on StartMainFragment. That dialog picks its positive button from the subscription state: "see offers" uses DialogButtonListener code 3 and "manage subscription" uses code 4, with a cancel button that dismisses. I still need to check that DialogButtonListener handles codes 3 and 4 as intended. The menu item and the strings drawer_premium, see_offers and manage_subscription also need to exist.

The tests should reach the offers screen only through the drawer dialog's positive button. After back, clicking home_button_watch has to land on WatchListF, which proves the home screen belongs to navigation. For a subscriber, the dialog's positive button has to read the manage_subscription text.